When the app's start is run under Robolectric, the main screen it prints is probably incomplete. Work that is scheduled on the main looper for a little later, such as frames, never runs, so some views never appear. The start should let the main thread advance through time so that the printed screen shows everything the app would show.

AppStart builds NewMainActivity, sleeps 1500 ms of real time, then calls shadowOf(getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only tasks that are already due at the current virtual time. Thread.sleep does not move the virtual clock forward. So anything posted with a delay, including Choreographer frames, stays queued, and the decor view is printed before it is finished. The fix is to use idleFor(Duration.ofSeconds(1)), which advances the looper clock by a second and runs what falls due along the way.

The Screens helpers are moving to one idle() that steps in 100 ms slices ten times, because a view can block the rest until its frame comes. AppStart has no access to that helper, so a single one-second idleFor is the simple choice here. If the output still misses views, stepping it the same way needs a look. The java.time.Duration import has to be added. As a check, the printed main screen should now include text that depends on later frames.